The helper class `sch`, which builds derived data sources from a source, a mapping function and an executor, has a name that says nothing about its purpose. Call sites in voicemail, SIM swap and video FAB code are hard to read. It needs a descriptive name everywhere it is used.

In SimSwapButtonGroupFragment the account subscription calls `sch.h` with the voicemail accounts store's data, an `AccountDataCollector`, and the service's executor. It then hands the result to `futures.b` together with a `SimSwapAccountsCallback`. The name `sch` is opaque. The same static `h` is used elsewhere: for the voicemail status lookup, the visual voicemail header query, and the video FAB contact search. It is also instantiated in PeerComponent and stored as a field in `VideoFabContactsQuery`. In every case it turns a source plus a function plus an executor into a data source. That is why I'm naming it `DataSourceFactory`.

This is a pure rename. Arguments, executors and callbacks stay exactly as they are, and the method keeps the name `h` for now so the change stays narrow. Every reference to the class has to move together, including the `VideoFabContactsQuery` field and constructor parameter and the construction in PeerComponent, or the build breaks. Some usages are in files I'm not looking at here, so I'll search the project for any that remain. A compile is the main check. Existing tests for the SIM swap and voicemail header flows should pass unchanged.